In NavajoFile, the method that copies the contents of an input stream or file into the NavajoFile leaks the input stream whenever the copy fails partway. The stream is closed only on the success path. If reading or writeAt throws, the file handle stays open until garbage collection, and repeated failures can exhaust descriptors. The input should be closed however the copy ends.

Right now the method opens `is`, either from the given source or as a `FileInputStream` on `fileName`. It then sizes a buffer from `is.available()` and loops over `is.read(buff)`, shrinking the buffer to exact size on a short read and calling `writeAt` at a running address. After the loop it calls `is.close()` and then `this.flush()`. Any exception from `read`, `available` or `writeAt` jumps to the outer catch, which turns it into an IOException, and `is.close()` never runs. That is the leak.

I'll wrap the read/write loop in a try with `is.close()` in a finally, right after `is` is assigned. `flush` stays outside that block so it still runs after the close, as it does now. I'm not switching to try-with-resources: `is` is assigned inside an if/else, so a plain try/finally around the loop is the smaller change. A close failure inside finally still reaches the outer catch. A test should make `writeAt` or the stream's `read` throw and check that the stream's close was called and an IOException comes out. It should also check that a normal copy still closes the stream and writes the same bytes as before.